The settings row for a collection item only exposes its two label text views, `collectLabelTv` and `collectMasterTv`. Code that drives the row therefore cannot reach its icons, the containers around each option, the divider, or the delete option. Without them it can't attach click handlers, toggle visibility or change icons through the binding. The binding should expose every view with an id in the current layout, so callers stop looking views up by hand and stay consistent with the other bindings being brought up to date.

Right now `CollectionSubstanceItemSettingBinding` declares only `collectLabelTv` and `collectMasterTv`, and its protected constructor takes just those two after the binding component, root and local field count. The row layout evidently has more id'd views than that: a delete container with its text, a label container with an icon, and a master container with an icon and a divider line. Because the binding is out of step with the layout, none of these are reachable. Other bindings, such as the word search and course input ones, are getting the same treatment, so I'm filling in the missing `@NonNull` public final fields rather than having callers use findViewById.

I'm adding `collectDeleteLl`, `collectLabelIv`, `collectLabelLl`, `collectMasterIv`, `collectMasterLine` (a plain View), `collectMasterLl` and `tvCollectMoreDelete`. Fields and constructor parameters stay in alphabetical order, so the two existing text views keep their place among the new ones. The constructor signature changes, which means the concrete implementation class that calls `super(...)` must pass all nine views in exactly that order. It probably needs regenerating or updating, and any subclass that calls this constructor directly needs a look. The declared types must match the actual widgets in the layout XML, or the casts will fail at inflate time. A useful check inflates the row and asserts that each new field is non-null and of the expected widget type.